The UI components refer to generated resources through names that Android's R class does not provide, such as R.Styleable, R.ColorRes, R.DrawableRes, R.StringResources and R.LayoutIds. The PIN input view, select field, nav layout and OTP dialog therefore cannot compile against the real generated R class. These views should reach their styleables, colors, drawables, strings and layouts through the standard lowercase R nested classes, so the module builds and the components render as intended.

In InputPinView, the styled-attribute block reads ApInputPIN and its title and error-message attributes through R.Styleable. The tint helpers read red_500 and blue_500 through R.ColorRes. Android's resource compiler produces R.styleable and R.color, not these capitalized names, so the lookups fail to resolve. The same wrong naming shows up in SelectField, NavLayoutView and OtpDialog, with R.DrawableRes, R.ColorResources, R.StringResources and R.LayoutIds. It is one systematic mistake, not a local one.

I could add a wrapper object with those capitalized names that forwards to the real R, but that would only hide the problem and add indirection. Pointing straight at R.styleable, R.color, R.drawable, R.string and R.layout is the standard form. It keeps resource IDs as the compile-time constants the tooling expects. Only the path to each resource changes. The resource names and the fallback logic (the StringLookup defaults, recycle, tint selection) stay as they are. Other files in the project probably use the same bad prefixes, so I'll search the whole codebase for each one rather than trust the files I already know about. A successful compile is the main check. A simple instrumentation test could also inflate InputPinView with and without the title and error attributes, then assert that the fields tint to blue_500 normally and to red_500 on error.